The map-data update screen and its helper threads talk to each other through bare integers. Handler message codes and the per-item status values are both small numbers, and the same number often means different things in each. For example, 4 is "install complete" as a message but "installing" as a status. Only scattered Chinese comments explain what each number means, so reading or changing the download and install flow is easy to get wrong. I want every one of these codes named in one place and used by name everywhere, with runtime behaviour exactly as it is today.

Right now the handler in TabSecondActivity branches on msg.what values 0, 1, 2, 3, 4, 5 and 8, and it writes item.status values 0, 2, 3, 4 and 9. The history bookkeeping puts 1 into historyStatus, and startNewDownload looks for status 1 and moves it to 2. UnzipThread sends 0 for no space, 3 for progress, and 4 or 5 for success or failure. DownloadThread's dialogHandler treats 0 as the low-space alert and sends 6 for the no-WiFi prompt. Utils checks for 2, and DownloadAdapter keys its unzipSize progress and its "安装中.."/"安装失败" labels on status 4 and 9. Nothing ties these numbers together except comments, and the two domains overlap. Message 4 is install complete while status 4 is installing. Message 3 is install progress while status 3 is finished. That overlap is the real hazard: it is easy to write the status meaning where the message meaning belongs.

My plan is a small holder, E, with two nested groups of int constants. E.what covers message codes: StoreFailed, Downloading, DowloadComplete, Installing, InstallComplete, InstallFailed, NoWifi and DowloadStop. E.status covers item states: stop, wait, download, finish, install and failed. Each constant keeps its current number, so the message mapping is 0, 1, 2, 3, 4, 5, 6 and 8, and the status mapping is 0, 1, 2, 3, 4 and 9. Then every literal becomes the matching name. I'm choosing plain ints over a Java enum because Message.what is an int, item.status is an int field, and historyStatus stores ints. An enum would force conversions at every boundary and would change the type of item.status, which reaches well beyond this cleanup.

The main edge case is that the numbers must not move. Some senders probably still use literals, such as wherever DownloadThread posts progress, complete or stop messages to the main handler. Any mismatch would silently route a message to the wrong branch. Those senders still need a look, and so does any place item.status is saved or restored. I also have to pick the right group at each site. UnzipThread's local variable named status is actually a message code sent as what, so it takes E.what.InstallComplete and E.what.InstallFailed, not status constants. In DownloadAdapter the checks are on item.status, so they take E.status.install and E.status.failed. The misspelled Dowload names are unclear, but I keep them identical at every use so they resolve to one definition.

Besides TabSecondActivity, the same replacement goes into UnzipThread, DownloadThread's dialogHandler and its two senders, the Utils download-complete check, and DownloadAdapter. I'll also reword the DownloadThread Javadoc and the DownloadAdapter comment so they refer to names rather than numbers.

A test should assert that every E.what and E.status constant equals the number it replaces. It should also drive the activity handler with each message code and check the resulting item.status. Downloading must give download and Installing must give install. DowloadComplete must give finish for the apk item and install for everything else. DowloadStop must give stop, InstallFailed must give failed, and InstallComplete must give finish with hasUpdate cleared. Finally, the stop path must leave install and failed items untouched and reset every other item to stop.